The sign-in handler wires the prize dialog through the old confirm-listener API and its custom close method. That no longer fits RewardReceiveDialog's callback and dismissal API. The claim button should still trigger the prize request and then close the dialog.

Right now SignInDialogHandler attaches a RewardReceiveDialog.OnConfirmListener through setOnConfirmListener. Its onConfirm calls receivePrize with the activity and model captured at show time, then closes the dialog with closeDialog. RewardReceiveDialog is moving to a receive-specific callback, OnRewardReceiveListener with onReceive, registered through setOnReceiveListener. The handler has to follow, or it won't compile against the dialog. Switching to dismiss looks like relying on the standard dialog dismissal rather than a custom close helper. Whether dismiss does the same cleanup closeDialog did is something I still need to check in the dialog class.

I keep the order the same: receivePrize starts before the dialog goes away. The existing comment points out that the result still uses the captured activity and model, so dismissing first would not change that. The shown flag stays set by enableShowRewardReceiveDialog before any listener fires. Any other callers of the old listener or closeDialog need updating too. A test should pin down two things. Tapping receive calls receivePrize exactly once and then dismisses the dialog. Showing the dialog sets the flag even if the user never claims.